The flight director's duration page is meant to cap the chosen duration at the total length of the selected videos, but the cap does not hold. The user can pick a duration longer than the footage they have selected. The page should only offer durations the chosen videos can actually fill.

In onCreate, FlightDirectorActivity sets its content view and wires up the title and bottom bar. Nothing asks mFlightDirectorManager to look at the selected videos. When DurationFragment then calls getTotalVideoLength() to set the seek bar limit, the total has probably never been computed. That explains why the cap does nothing. I'll have the activity call preparePreviewThumbs with the file paths from SettingsParamsBuilder.getDataFilePathArray(), right after setContentView. That way the previews and the total length are ready before any fragment reads them. Doing it once in the activity seems better than having each page trigger it, since the preview page probably needs the same data.

There is a second problem in the fragment. The length is in milliseconds, while DEFAULT_DURATION_ARRAY holds seconds. The limit therefore has to be divided by 1000 before it goes to setLimit. I still need to check whether preparePreviewThumbs fills the length synchronously or asynchronously; if it is asynchronous, the fragment could still read zero. A test should select videos of known length, open the duration page, and assert that the seek bar cannot go past that total in seconds.